The small-room model classes read their native replies through one-letter methods on UnPackHelper: a, b, c, e, i, j and m. Nobody can tell from a call like unpack.b() or unpack.c(...) what is being decoded, so every review has to look up the alias. UnPackHelper already has descriptive readers that do the same work. The small-room models should call those readers directly, and the cryptic aliases should go away. A reader of each getter should see at once whether it decodes an int, a boolean, a string, a list or a structure. Behaviour must not change.

In SmallRoomModel, every getter follows the same pattern. It wraps the returned byte array in a ByteBuffer, builds an UnPackHelper and calls one short method. That is c for an SRoomInfo, i for a boolean, a for lists of SRoomLabel, SRoomParticipantInfo, Long, SRoomRoleInfo and ImMessage, b for ints, and j for a String. The TPlayType getter also calls b and passes the int to TPlayType.valueOf. SmallRoomGiftModel uses m, e, i and c the same way.

Inside UnPackHelper, a comment says these short names exist for the SmallRoom* models, and each one just forwards to a named reader. b forwards to readInt, e to readLong, i to readBoolean, j to readString, m to readLongMap, a to readList and c to readPackable. So nothing is broken at runtime; the problem is readability. The letters also look arbitrary: nothing ties b to int or i to boolean. That makes a wrong pairing, such as reading a boolean where an int is expected, hard to spot in review.

I want each call site to use the descriptive method directly, and then I want to delete the alias block from UnPackHelper. I could keep the aliases and mark them deprecated, or add comments at each call site. Either way the duplicate API would stay alive. Since each alias is a one-line forward with the same signature, calling the target directly gives exactly the same behaviour. The generic bounds also match: c takes T extends Packable just as readPackable does, and a returns List<T> just as readList does. So the type inference at each call site stays the same. The comments already at the call sites, such as the one about boxed uids in queue order and the one about null on no reply, stay as they are. They describe the data, not the method name.

Deleting the aliases means every caller has to move in the same change, or the build breaks. In SmallRoomModel I need to replace every c, i, a, b and j call. In SmallRoomGiftModel, m, e, i and c need the same treatment. The comment names only the SmallRoom* models as users, but I still need to search the whole project for any other caller of these names on UnPackHelper. That includes reflection or code-generation templates that might emit them, since generated-looking getters like these probably come from a template. If a template produces them, it needs updating too, or the next regeneration brings the aliases back.

As for edge cases: each getter checks its reply before it unpacks, and that branch is untouched, so the null handling stays the same. The TPlayType path still passes the int it reads to valueOf, so any unknown-value behaviour of that method is unchanged. readList(Long.class) keeps returning boxed Longs.

For tests, the useful thing to pin down is that each getter decodes a known byte payload into the same value as before. That means an int, a boolean, a string, a Long list and a Packable structure such as SRoomInfo, plus a long map for the gift model. The build itself is the main check that no alias caller remains. A round-trip test over a few getters with hand-packed buffers would confirm that the renamed calls read the same fields in the same order.